The oxygen tank's chest-armor tick handler does work it never uses. It computes block coordinates from the player's position that nothing reads, and it names its procedure input map `$_dependencies`. The handler should do only what it needs to, so that it reads cleanly and matches the other armor items being tidied alike.

Right now `onArmorTick` casts the player's `field_70165_t`, `field_70163_u` and `field_70161_v` into ints `x`, `y` and `z`. None of them reaches `mcreator_oxygenTankBodyTickEvent.executeProcedure`, which gets a map holding only "entity". Those three locals are dead: they add per-tick noise and warnings, and they suggest position matters when it doesn't. I'll delete them rather than pass them into the map, because the procedure presumably reads only "entity". That should still be checked before assuming no coordinate keys are wanted.

I'll also rename `$_dependencies` to `dependencies`. The dollar prefix is unusual and unclear, and the other armor classes are getting the same cleanup. The "entity" key and the comment explaining why it must match stay as they are, so behavior doesn't change. No real test is needed beyond confirming that the build compiles and that the procedure still receives the player under "entity" on each tick.